When a receive task times out, the timeout callbacks can crash with a NullPointerException if the listener is cleared from another thread at the wrong moment. A timeout should report both the timeout and the false result to one listener, or report nothing, and never crash.

The timeout runnable in ReceiveDataThread checks isRunning and that getDataListener is not null. It then calls onReceiveDataTimeout and onReceiveDataResult, and each call reads the field again. If another thread clears getDataListener between the check and either call, probably through a stop or unregister path that still needs a look, the timeout path throws. It can also end up delivering only the first of the two callbacks.

The fix is to read the field once into a local, check that local, and make both calls on it. I could wrap the block in a lock the way SendDataThread uses resultLock, but I would first have to confirm which lock the receive side uses. The single read removes the null race without changing lock ordering. If the listener is cleared right after the read, the old listener still gets both callbacks. isRunning is still read straight from the field, and stopThread() still runs afterwards either way. I am applying the same single-read change to SendDataThread's timeout runnable. A test should null the listener concurrently while the timeout fires, and assert that there is no exception and that both callbacks reach the same listener or neither does.